In the billing info screen, the two network requests, the billing statement fetch and the "understanding your bill" fetch, pass a bare 0 as the HTTP method. A reader can't tell from that number that these are GET calls, and a maintainer could change it by mistake. The method should be written as a readable, named HTTP verb, and nothing should change at runtime.

Both places that build a HotwireNetworkRequest in this fragment pass a bare 0 as the first constructor argument. The statement fetch uses BILLING_STATEMENT_URL and BILL_STATEMENT_GET_INFO_REQUEST_ID. The bill-explained fetch, fetchUnderstandingYourBillFromServer, uses BILLING_EXPLAINED_URL and BILL_EXPLAINED_ID. The constructor probably forwards that integer to Volley, and Volley's Request.Method.GET is 0. Passing Volley's own named constant therefore keeps the value identical and states the intent plainly. I'd rather use the library constant than define a local one, because the two would otherwise drift apart. It also means I don't need to touch HotwireNetworkRequest's signature, which other callers probably share.

The only other edit is importing com.android.volley.Request. There are no edge cases, because the integer sent is the same as before. I should still check that HotwireNetworkRequest really treats the first argument as a Volley method code and doesn't read 0 as some custom flag. Other fragments likely use the same literal too, but I'll leave them for a separate pass. A test, if one is worth writing, should confirm that both requests from this fragment are still issued as GET to their respective URLs with the same request IDs.